Pages that list records with a checkbox on each row have no way to tick or clear them all at once, so users must click every row before a bulk action. The page footer should optionally offer a "全选" (select all) box that toggles every checkbox of a given name.

Today UIFooter only keeps an ordered map of caption to URL and prints each one as a button link inside the footer element. Nothing in it can reach the row checkboxes. I will let the page give the footer the checkbox name to control, kept in a field that stays null by default. When the field is null the footer prints exactly what it prints now. When it is set, the footer prints a labelled checkbox before the buttons, whose onclick calls checkAll(this, name). I escape the name with HtmlWriter.escape, as the captions and URLs already are.

Targeting by name rather than by a container id fits how the list rows' checkboxes are probably named. I still need to confirm that a checkAll function exists in the shared page script, or add it there. A test should check that the markup is unchanged when no name is set. It should also check that the checkbox comes before the buttons and carries the escaped name when a name is set.